ChatServiceConnection refers to the chat service binder and controller through opaque names: a_2, b_2, field a, and the chain controller.b.b.a(). The code is hard to read and maintain. Its behaviour when the service binds should stay exactly as it is, but the code should use descriptive types and member names so reviewers can follow how a connected binder turns into a session.

Today onServiceConnected checks whether the binder is an a_2. If pendingCallback is set, it takes the controller from field a. It lazily creates the holder's ConnectionStatusListener, builds a ChatSession, resolves and completes the promise, and clears pendingCallback. It then reaches through controller.b.b to get a connection controller and calls a() on it. Local `var` hides the controller, session and connection controller types, so a reader cannot tell what that last call does. The repository side is already moving to named types such as ChatSessionHandle, ChatSessionState and ChatEndReason. I will switch this class to ChatServiceBinder and ChatServiceController in the same way, and write out the explicit types instead of `var`.

The final step becomes controller.component.coordinator.start(). That depends on the service-side classes exposing those field names and a start method that matches the old a(). I still need to check those classes so I don't change which object gets started. The guards must stay as they are. A binder of any other type is ignored. A second onServiceConnected after pendingCallback is cleared does nothing. The listener is reused across sessions. A test should cover all three of these cases. It should also check that the coordinator starts exactly once, after the promise resolves.